When reading warehouse technician IDs from the remove-association log, the query cursor stays open if anything throws while rows are being read. This leaks database resources over time. The cursor should always be closed, whether the read succeeds or fails.

Right now the method runs `db.rawQuery(query, null)` and walks the cursor with moveToFirst and a loop on isAfterLast. Each row's first column goes into `warehouseLog`, and `cursor.close()` is called only after the loop finishes. If `getString(0)` or cursor movement throws, control jumps to the outer `catch (OutOfMemoryError)` or `catch (Exception)`. The error gets logged through MyBugfender, and the cursor is never closed. An OutOfMemoryError is exactly the case where leaving native cursor memory open hurts most.

I'm wrapping the read loop in its own try/finally that closes the cursor, and keeping the outer catches unchanged so logging works as before. I'm not switching to try-with-resources. That would depend on Cursor being Closeable and on the language level the project allows, and try/finally needs neither. The cursor is created before the inner try, so if rawQuery itself throws, there is nothing to close. A test should force the cursor to throw partway through and check that close is still called and that rows read before the failure remain in `warehouseLog`.